The comments screen is hard to read in a couple of spots. Every toast it shows passes a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 happens to mean the short toast length. The static start helper also takes a snake_case parameter, show_keyboard, which clashes with the Java naming used everywhere else in the class. I want the toast durations to say plainly what they mean and the parameter named in normal Java style. Runtime behaviour should stay exactly as it is, including the "show_keyboard" intent extra key that onCreate reads.

The activity calls AppUtils.showToast in several places, and each call passes the literal 0 as the duration. That includes the invalid-parameter toast before finish() in onCreate and the "no more comments" toast when commentResult reports no more pages. It also includes the error message after a failed load, the "comment too long" rejection when the trimmed content exceeds 2000 characters, and the success toast after sending a comment. Some calls pass a Gravity.CENTER argument and the invalid-parameter call does not, but all of them use the same bare 0. Separately, start() takes a boolean named show_keyboard and writes it into the intent under the extra key "show_keyboard".

Nothing here is broken. The problem is readability and consistency. A bare 0 only makes sense to someone who already knows Toast's constants. I want each call to name Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. The Android constant has the value 0, so the toasts keep their current duration. I'm assuming showToast passes its duration argument straight through to Toast. That is probably true, but I'll glance at AppUtils to confirm it doesn't treat the int some other way, for example as milliseconds.

I could add a local constant in the activity, or an overload on AppUtils that defaults to short. A local constant would just wrap the framework constant for no gain. An overload would spread into other files, and this cleanup is meant to stay inside this class. So the simplest readable choice is to reference Toast.LENGTH_SHORT directly at each call site.

For the parameter, renaming show_keyboard to showKeyboard only touches the method signature and its single use in putExtra. The string key "show_keyboard" must not change. The Javadoc above start() says the keys must match the ones read in onCreate, and renaming the key would silently break opening the screen with the keyboard up. Callers pass the argument positionally, so they need no edits. I'll still search the project for callers to be sure, and for any other showToast calls in this class that use 0.

Since the behaviour shouldn't change at all, a test would mostly act as a guard. It could check that start() still produces an intent with the "episode_id", "id_tag" and "show_keyboard" extras carrying the passed values. It could also check that the empty-episode path still finishes the activity. Beyond that, compiling and a quick manual look at the too-long and success toasts are enough.